When the tag chooser opens for grades with "show all" turned off, and the grade list has already been narrowed to one school stage, the first real grade of that stage disappears from the list. Only the catch-all entry should be hidden. A stage-specific grade list has no such entry, so every grade in it should still be offered.

In Activity_ChooseTag, chooseType picks which list becomes tagList. For the grade type, filterGrades(xueduan) narrows the list to the requested stage. After the type branches, if showAll is false, the code copies tagList into an ArrayList, because Arrays.asList is fixed-size, and calls remove(0). The existing comment already says this runs after the grade filter, so it drops whatever entry comes first in the current list. Once the list is filtered to one stage, that first entry is a real grade, not the catch-all.

I want to skip the removal only when the catch-all is not actually present. I'll set a local keepFirst flag in the grade branch to true when tagList does not contain Dictionary.grades[0], and only remove when showAll is false and keepFirst is false. Checking membership handles both a filtered list and an unfiltered one, whatever filterGrades returns. I'm assuming Dictionary.grades[0] is the catch-all, as its position suggests. The other types keep their current behaviour. A test should open the grade type with SHOW_ALL false, once with a stage and once without, and check that only the catch-all is ever dropped.